The activity-overrides composable and its restart helper still refer to types and calls by unreadable short names like c.n_2, k0.h_2 and m_2.n. The restart helper also calls a function that no longer exists under that name. It should use the real activity and Compose types so the code builds and reads clearly.

ActivityOverridesWithHeader is the restart block for the overrides composable. It stores header, content and the changed flags. On invoke it replays the call with the lowest bit of changed set through m_2.n. It imports c.n_2 and k0.h_2 for the activity and composer types, and it calls a bare ActivityOverrides. The overrides function is now the static activityOverrides on ActivityOverridesKt, written against ComponentActivity and Composer, so the bare call no longer matches and the parameter types no longer line up.

I will alias n_2 and h_2 to androidx.activity.ComponentActivity and androidx.compose.runtime.Composer. That keeps the class body untouched and matches how ActivityOverridesContent now aliases Composer. The call becomes ActivityOverridesKt.activityOverrides, and I fix the casing in the doc comment to match. m_2.n still comes from k0 and is probably the force-update helper; it stays as is for now and needs a separate look. A test should pin down that a recomposition replays activityOverrides with the same activity and content, and with the changed flags ORed with 1.